When someone replies to a post before saving a display name in their profile, the reply is stored without any author name, so it shows up with no one named beside it. Replies from such users should fall back to their account email as the author name. A user who has saved a name should still see that name on their replies. This matters because many users never fill in their profile.

In BlogSingleActivity the reply handler takes the uid from the last entry in currentUser.getProviderData(). It then reads the user's record under mDatabaseUsers once and builds a Comment from the "name" and "image" children. If the user has never saved a name, dataSnapshot.child("name").getValue() returns null. The Comment is then pushed with a null name, so the reply row has nothing to show as its author.

My fix is small. In the same loop that picks up the uid, I also keep user.getEmail() from the provider entry and capture it in a final local so the listener can use it. Inside onDataChange, a null name falls back to that email. I do this in the reply path rather than writing a name into the Users record, because that would quietly change the profile and affect other screens. The image stays as it is, and a missing image is still allowed through as null. I still need to check whether the provider entry can have a null email. If it can, the name would still be null, which is no worse than now.

For BlogTest, the existing test writes a name for ME before opening the blog, so it never reaches the null-name path. I'll drop that early setup and post a first reply, "Thanks", with no name saved. It should show the test account's email, local-user@localhost. Then I'll save "Yaqoub" and post "Again", which should show that name. With the reply seeded earlier, there are now three replies, so the reply list and the comment count on the posts tab both go to 3.